When the app token or app code is rejected and re-fetching it fails, the authentication manager responds backwards. A network failure currently forces the user to be unauthenticated, while a server-side, non-network failure keeps them signed in and reports that the server was unreachable. The wanted behaviour is the reverse. A transient connectivity problem should keep the user signed in and report UNABLE_TO_CONNECT_TO_SERVER. A genuine non-network failure should lead to unauthentication. The code comment should describe the correct rule.

In onUnauthenticated, the app-token branch (SlidInvalidAppCodeException, SlidMissedAppTokenException, SlidInvalidAppTokenException) calls fetchAppToken() and maps each result. Today FetchAppCodeNetworkError and FetchAppTokenNetworkError map to UnauthenticateNeeded. The two NonNetworkError cases map to UnauthenticateNotNeeded with reason UNABLE_TO_CONNECT_TO_SERVER. That pairing contradicts the reason's own name: "unable to connect" is exactly the network case. It also means a flaky connection logs the user out, while a real rejection leaves them in a broken state. The comment above the `when` repeats the same inverted rule, so the mistake is probably a swap rather than a deliberate policy.

The fix is to swap the mappings for both the app-code and app-token variants and correct the comment. It touches nothing else. FetchAppTokenCompleted still yields APP_TOKEN_FETCHED, the user-token branch is untouched, and the `when` stays exhaustive with no else, so compile-time coverage of new subclasses is kept. I don't add a new reason or fold the network cases together, because the existing reason already says the right thing. Tests should cover each of the three triggering exceptions combined with each of the five fetch results. They should assert that both network errors return UnauthenticateNotNeeded with UNABLE_TO_CONNECT_TO_SERVER, that both non-network errors return UnauthenticateNeeded, and that Completed returns APP_TOKEN_FETCHED. Callers relying on the old behaviour still need a look.